The main screen no longer compiles. The preferences, application, tab manager, playlist, series and notification classes, and the background task helper it uses, now expose a different API: mostly properties instead of getters and setters, and different parameter names. The main activity needs to work with that API again and behave as before: same tab restore, same series handling, same back navigation. Notifications also have a bug. One that was already marked as seen can appear again, because the "already seen" check and the "mark as seen" step use different ids. Each notification should appear only once.

The activity still uses the old API everywhere. It calls `tabManager.getCurrentTabItem()?.getController()?.getSeries()?.getId()`, `LorveTiaKidsApplication.getInstance().getAppIsInForeground()` and `tabData.getTitle()`, and it calls `threadTask` with the named arguments `preTask` and `postTask`. It also reads `btvPreferences.lastNotificationRequestTime` as a property. The classes it depends on have probably been reworked. The companion files now use `LorveTiaKidsApplication.instance`, `services`, `isEmpty` without parentheses and renamed named arguments, so this activity has to follow that shape. One preference goes the other way: the last request time is read through `getLastNotificationRequestTime()`. Since I don't want to guess, I'll check each accessor against its declaration rather than assume every getter became a property.

Most of this is a mechanical translation, and the aim is that behaviour stays the same. `tabManager.currentTabItem?.controller?.currentSortDirection = sortDirection` is a safe-call assignment. It does nothing when there is no current tab or controller, just like the old `?.setCurrentSortDirection(...)` chain. `series?.id?.takeIf { it != 0 }` still skips a null series and an id of 0. `getFirstVisibleTabItem()`, `activatePreviousTabItem()`, `isInSeriesVideoFragment()` and `playlist.getColor(defaultColor)` stay function calls, because they take arguments or do work. For `threadTask`, the work block becomes `action` and the follow-up becomes `complete`. The bodies stay as they are: the storage update returns true, and the completion handler rebuilds tabs and restores the tab title, series and sort direction. I'll confirm the helper's new signature still passes two values to the completion lambda.

The one real change in behaviour is the notification handling. Right now the seen check uses the id as parsed. After that check, the code replaces the id with `originalId`, adds the item to the view model, and, in the branch that marks it seen, stores the seen flag under that original id. So whenever the parsed id and the original id differ, the check looks up a key that is never written. A notification the user has already seen passes the check again on the next poll and gets added again. The fix is to run the check on `originalId`, the same key that is written. I considered the other way round, marking and adding under the parsed id. I rejected it because the view model and the existing stored seen flags already use the original id, and switching keys would bring back notifications users have already dismissed.

Edge cases: when the two ids are the same, nothing changes. The foreground check, which now uses `appIsInForeground`, still gates the whole response handler. The date received is set only for notifications not yet seen, as before. The stored request time is still read again in onResume before the timer restarts.

Other code has to change along with this: the fragments, the video activity, the start activity and the base activity and fragment all follow the same API, and I expect to adjust more call sites wherever the compiler reports the old names. I'll search for remaining `getInstance()`, `preTask` and `getCurrentTabItem` uses to catch them all.

A test should cover a notification whose parsed id differs from its original id. On the first poll it is added once and recorded as seen under the original id. On the next poll it is not added again. A second test should reload the playlists while a series view is open with descending sort, and check that the same tab, series and sort direction come back. A third should press back in a series video, which returns to the episode list, and press back on the first visible tab, which leaves the activity.